The class that holds per-cell table formatting is called CellFormat2. The name is unclear. The trailing "2" suggests a second version, yet nothing else carries that name. It also reads differently from its sibling RowProperties, which holds the row-level equivalent. Anyone working in the writers, readers and layout code that handle cell borders, merges, widths and revisions has to learn what CellFormat2 means. The cell-attribute type should carry a plain name that matches RowProperties, used the same way everywhere. Behaviour must not change: same attributes, same cloning, same output.

Today ContentWriter uses CellFormat2 everywhere it touches cell attributes. It checks getVerticalMerge() == 2 when scanning cells. It fills a fresh collection with new CellFormat2() instances for each cell of the last row and stores it under key 5100 on the row properties. It resets every cell's attributes to an empty CellFormat2. It checks width and auto-width for nested tables. It pairs cell borders with row borders in applyBorders and applyBorder. It wraps getCellAt(i) into a RevisionAttribute. None of that logic is wrong. Only the type name is the problem, because it sits next to RowProperties and does not match it.

The rename has to be complete, because the type crosses many files. Cell.getCellAttributes() returns it. Row clones it with deepClone and casts the result back. CellInfo stores a deep clone and builds merged and empty cells from it. TableGridLayout copies attributes between instances. SprmWriterAdapter and TableCellWriter read borders and merge flags from it. TableCellPropertiesHandler and AnnotationHandler take it as a handleElement parameter, so their base classes' abstract signatures probably need the same change. I want one new name applied in one pass rather than a subclass or alias. An alias would leave two names for the same concept, which is exactly the confusion this is meant to remove. The casts on deepClone() results and on getRevisionProps() must name the new type, or they will fail to compile.

This is a pure rename with no semantic change. The tests should pin down unchanged output. Documents with vertically merged cells, nested tables with zero width and no auto-width, border inheritance from rows, and tracked row revisions should produce the same results as before. Row cloning should still give each target cell its own independent copy of the attributes. A full build is the main check that no reference to the old name survives.